Taking a new avatar photo with the camera fails on newer Android versions. The app passes raw file paths to the camera and to the crop screen, and those apps cannot use them. Capture and crop should work again on current devices, with the photo handed over in a way that other apps are permitted to open.

In the activity result handler of MainActivityPresenter, request code 23 (the camera result) builds a file:// Uri from SettingsNavigator.captureImagePath and passes it to startCrop. SettingsNavigator gives the camera the same kind of Uri through EXTRA_OUTPUT. On newer Android releases, sharing file:// URIs with another app through an intent is rejected. So both the capture step and the crop step break. The fix is to go through the support library's FileProvider everywhere and use content:// URIs, with a shared authority constant in SettingsNavigator so both call sites stay in sync.

Content URIs need explicit grants. The camera intent needs the write-URI permission flag, and the crop intent needs the read-URI flag. The manifest needs a provider entry for that authority. It also needs a paths resource that covers the external cache dir where avatar_capture.jpg lives. I still have to check that resource against the actual location. Request code 24 already gets a content Uri from the picker, so that branch stays as it is. captureImagePath is static, so it can be lost if the process dies while the camera is open. That is not in scope here. A device test should confirm that capture followed by crop succeeds on a recent API level.